The card screen is launched with a bare request code 1, and the result handler checks that same literal. The two places have to be kept in step by hand. Both should refer to one shared, named request code, so the handoff cannot silently break when either side changes.

Today showEssecCardFragment starts GECardActivity with startActivityForResult and the literal 1. onActivityResult tests requestCode == 1 together with RESULT_OK before it reads the "action" extra. A comment sits there in part to warn that the two 1s must match, which shows how fragile this is. If someone edits one literal and not the other, the "home" action stops restoring mainFooterView, and nothing fails loudly. I'll use a single constant, GEUtils.ISIC_CARD_RESULT, at both the launch and the check, and drop the warning comment. I still need to confirm that this value doesn't collide with any other request code this activity handles in onActivityResult.

The permissions dispatcher has the same smell: requestPermissions is called with 0, and a comment explains that this equals REQUEST_OPENDOCUMENT. I'll pass REQUEST_OPENDOCUMENT directly and trim that comment. A test should check that returning from the card activity with RESULT_OK and action "home" still shows the footer.